The view models bind list rows by passing raw integers such as 7 as the data-binding variable id. These numbers are assigned by the generated binding class and can shift whenever layout variables are added, renamed or removed. When they shift, rows bind to the wrong variable or stay empty, with no compile-time warning. The bindings should refer to the layout variables by name so that they stay correct as layouts change.

In MemberShipVM, both `booksitembinding` (item_memberbooks) and `itemBinding` (item_membergoods) call `ItemBinding.of(7, …)`. The 7 is probably meant to be the `itemviewModel` variable that the item layouts declare. The generated BR class hands out these ids at build time, most likely in order across all declared variables, so a hardcoded 7 only holds until the variable set changes. Because the literal is a plain int, the compiler cannot catch a mismatch. The failure shows up only at runtime, as an unbound or wrongly bound row.

The fix is to import `com.dravenor.postgraduatebank.BR` and pass `BR.itemviewModel`. I could keep the literals and add comments, but that keeps the fragility. I could also centralise the constants myself, but that duplicates what BR already generates. The same pattern appears elsewhere: `initVariableId()` returning 12 should become `BR.viewModel`, the profile list's 5 should become `BR.itemprofileviewmodel`, and `onItemBind` callbacks using `itemBinding.set(7, …)` need the same treatment. The stale comment about "variable id 7" should go or be reworded. I still need to check that item_memberbooks and item_membergoods really declare `itemviewModel`. A test should inflate each item layout and confirm the item view model binds without an unknown-variable failure.